The detection settings screen's members injector exposes its static field-injection method as injectViewModelFactory, but the field it sets is named factory. Other injectors name these methods after the field, so the name is out of line. It should be injectFactory so that callers resolve it.

Today injectMembers on DetectionSettingsFragment does three things. It injects the apptentive utils and the firebase analytics utils through CoreFragment_MembersInjector. It then calls injectViewModelFactory, which writes factoryProvider.get() straight into instance.factory. The comment on that method already says it assigns the field named factory. The static method's name follows neither that field nor the usual inject-plus-field-name pattern. Anything that expects injectFactory, probably other injection code or the new settings screen tests that open DetectionSettingsFragment, would not find it. I still need to check who calls it.

The fix is to rename the static method to injectFactory and update the call inside injectMembers. I keep the signature, the DetectionSettingsViewModelFactory parameter and the direct field assignment as they are. The field must stay non-private. I prefer the rename over adding an alias, so there is only one entry point. I still need to search for any remaining callers of injectViewModelFactory. A test should check that opening the detection screen from the settings hub leaves factory set.